The level reward dialog and the level-up record screen both need the user's level config, but today only the level page's list loader can fetch it, through its own use-case calls. The loader, the dialog and the record screen should all get the user info, level info and level config the same way, through the level view model. Then the three stay consistent and the new screens can load config "21" without repeating the request code. The level page should still load exactly as it does now.

Right now `loadUserLevelInfoList` starts three `async` fetches. They are `getUserInfoUseCase(uid)`, `levelUseCase.getUserLevelInfo(uid)` and `model.getUserLevelConfigInfo()`. All three start before the first await, and each is awaited before any early return. Each result is then checked with `is Result2.Success` and cast to `UserInfo?`, `LevelData?` or the config map. The new reward dialog and record activity only hold a `LevelViewModel` and a lifecycle scope, so they cannot reach those use cases the way the loader does.

I'll put the three fetches behind view-model-level calls: `userInfoDef(uid)`, `levelInfoDef(uid)` and `userLevelConfigInfoDef()`. The loader and both new screens then call the same thing. This is better than copying the use-case calls into each screen, because then only one place decides where the config comes from. Probably that is the new `user/getLevelConfig` endpoint on `LevelHttpService`. The success checks in the loader become `Result2.Success<*>`, so they turn into explicit star-projected checks against whatever result type the new calls return. The casts after them are unchanged. While I'm on this file I'll also assign the view model's reward list as a property instead of calling `setRewardList`. The first-item flag on the sorted reward list gets renamed to `isFirstItem`. Whatever reads that flag, probably the list's binder, needs a look so it follows the rename.

The ordering must not change. The requests still start before the first await, so they stay concurrent. `levelList` is still cleared before `addAll`, so a repeated load replaces the list instead of appending to it. A test should check a few things. A failure in any one of the three fetches should fall back to null and not throw. The lowest level should be the only item flagged first. Loading twice should leave the same list length. In the dialog, the receive button should be enabled only when status is 0 and the reward is not yet received.